The breadcrumb row in the all-files tab is built on the general file-list adapter, which is meant for full file rows, not a path. It should show one compact cell per folder, with the root shown as "/", and tapping a cell should jump back to that folder.

Today AllFilesFragment builds a FilesAdapter from the filelist package for its path row and exposes it through getAdapter. The click lambda takes (item, _), casts the item to FileItem, reads its path, and trims presenter.folderStack so the chosen folder becomes the deepest one reopened. Reusing the shared file-list adapter ties the breadcrumb to file-row layout and behaviour it does not need. I'll give the path row its own small adapter in the allfiles package. Each cell inflates item_folder_path as a TextView, shows "/" at position 0 and the folder name elsewhere, and reports clicks through the same (Any, Int) -> Unit callback. That way the lambda body, including the FileItem cast and the folderStack trimming, stays as it is. The base getAdapter returns RecyclerView.Adapter<*>?, so narrowing the override's return type compiles.

Whatever code used to push folders into the old adapter now has to set items on the new one. That feeding path still needs a look, and the filelist import goes. A test should check that the first cell reads "/" and later cells show folder names. It should also check that tapping a cell passes that cell's FileItem and leaves the folder stack ending at that folder.